The test for adding a contact on a CAMS-type account stops once the role picker appears. It checks that the wizard steps lead to the "Billing" role, but it never picks a role, never saves, and never confirms that anything reaches the server. A break in the final save step would go unnoticed. The test should run the wizard to completion and check that the new contact, Lucia Ramos, is actually stored on the backend.

Today contactWizardStepsLeadToRoles walks the three wizard screens: contact info with a phone country and a language, notification preferences, then the role picker. It ends by asserting that "Billing" is visible on that picker. Nothing after that is exercised. The result never comes back to step three, btn_update is never pressed, and the server is never checked. I want the test to cover the whole flow end to end, so I am renaming it to contactAddedThroughWizard and updating the doc comment to say the contact reaches the server.

After the assert, I tap "Billing". The tap only takes effect once it has reached the screen, and the row then turns enabled. I wait on Screens.text(pick, "Billing").isEnabled() with the same 20000 ms timeout used elsewhere, so I don't race ahead. Then I tap the localized save string and pass the picker's result back to step three with Screens.returnResult. Next I press btn_update and dismiss the confirmation dialog. UserJobsTest already has an answer helper for that, so I reuse it through a new import rather than copying it. Once three is finishing, I fetch app-api/AccountContacts from the fake portal and check that it contains "DisplayName":"Lucia Ramos".

The check is a plain substring match on the serialized body. It depends on that exact JSON spelling, which I should confirm against how the portal stores the data. The failure message prints the whole body, which makes a mismatch easy to diagnose. Other tests might leave contacts with the same name behind, so that is probably worth a look.